The package-private helper in DateTimeUtils that parses a date string from the REST API is called `formatDateFromRest2`. That name says nothing about what it does, and the "2" suffix suggests it is an alternate copy. It should have a clear name that says it parses a REST date, so callers and tests read correctly.

Right now `formatDateFromRest` returns a new `Date` when the input is empty. Otherwise it hands the string to `formatDateFromRest2`, which parses it with `dateTimeFormatterFromRest` and returns `dt.toDate()`. The Javadoc already explains that this helper does no empty check and drops the zone but keeps the instant. The helper is not a variant of anything and it does not format. It parses, and the trailing "2" only adds confusion. I'm renaming it to `parseRestDate` and leaving the body and the Javadoc as they are. Behaviour does not change.

The helper is package-private, so callers outside the package cannot reach it. Tests or other classes in the same package might still use the old name, though, and I need to search the project for `formatDateFromRest2` to update them. I'm not renaming the public `formatDateFromRest`, because outside callers probably depend on it. A test should check that an empty string still gives a current date and that a valid REST string keeps its instant.